The generated provision factories expose their static entry points with a "proxy" prefix, such as proxyProvideSupportedStopTypes. Callers and components should use the plain module method name instead. This keeps the static methods in line with the module methods and gives a consistent API across all factories.

Today CreateKnockoutPositionTicketModule_ProvideSupportedStopTypesFactory.get() delegates to a static proxyProvideSupportedStopTypes(module). That method calls supportedStopTypes() on the module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The sibling factories use the same prefix (proxyProvidesSizeChanges, proxyProvideDealType, proxyProvideTicketStreams, and the Mtf and PositionAware ones), so I am renaming them all together to the bare provide... form, not just this one. I am renaming rather than adding an alias because keeping both names would leave two static entry points for every binding.

Behaviour must not change. The null check, its message and the empty-list passthrough all stay, and get() still calls the module on every invocation. Every component or test that calls a proxy... method directly probably needs updating, and I still need to check for those. A test should call the renamed static method and confirm two things: a null Observable from supportedStopTypes() throws NullPointerException with the same message, and an Observable of an empty list comes back unchanged.